The static boolean flagFour in AppConstants, set by the FCM listener and consumed by several activities to decide whether to open HomeNotifikasi, has a meaningless name. Readers can't tell what it tracks without chasing every use. It should get a descriptive name with unchanged behaviour.

Right now SbFcmListenerService sets AppConstants.flagFour to true just before building the notification's PendingIntent. GroupBulletinActivity, GroupTimelinePagerActivity, StreamTimelinePagerActivity and LocTimelinePagerActivity each check the NOTIFICATION extra together with flagFour, clear the flag, and start HomeNotifikasi with FLAG_ACTIVITY_CLEAR_TOP, so the screen opens once per time the flag is set. HomeTimelineActivity checks the flag but, in the lines I'm touching, doesn't clear it. The comments explain the flag at several sites only because the name explains nothing. I'm renaming it to notificationShown. It is a plain rename of the field, with no logic change.

Every reader and writer has to move in the same change, including the comments in HomeTimelineActivity and LocTimelinePagerActivity that name the flag. Otherwise the build breaks or the comments go stale. The other numbered flags stay as they are, since their meaning isn't part of this task. A test would pin down that after the listener sets the flag, a NOTIFICATION launch of one of the clearing activities opens HomeNotifikasi once and a second launch does not.